Event statuses posted on the EventBus are bare integers: 4, 2, 8, 16 for app events, and a separate set (2, 4, 32) for login events. Some validation messages also go through a helper whose name says nothing about its purpose. Reading or changing a poster means remembering what each number means, and the same number means different things in the two event types. Posters should state the meaning of each status by name, so the code reads clearly and a wrong number is harder to slip in. The events dispatched and how subscribers handle them should stay the same.

In the post service, the publish methods reject empty content or titles by calling AppEvent.post2 with a message. The database-failure path in publishPostFromContext posts new AppEvent(e.getMessage(), 16). Elsewhere, ApiClient and the account services post AppEvent with 2, 4 and 8, and LoginEvent with 2, 4 and 32. From their uses, 2 on AppEvent goes with network success and a JSON payload, 4 with a user-facing message, 8 with a system-error toast, and 16 with a forced re-login. On LoginEvent, 4 carries the fetched public key, 2 the failure, and 32 a new user with incomplete data.

I'll give AppEvent named status constants (STATUS_NETWORK_SUCCESS, STATUS_MESSAGE, STATUS_TOAST, STATUS_LOGIN_REQUIRED) and give LoginEvent its own set. I'll also rename post2 to postMessage so the helper names its intent. An enum would be stronger, but the constructors and probably the subscribers' switch or compare logic take ints. Keeping int constants with identical values is a pure readability change that leaves dispatch alone. Here the 16 in publishPostFromContext becomes STATUS_LOGIN_REQUIRED. That matches how ApiClient uses 16 after clearing the session, though posting a login-required event for a database exception is odd; I'm keeping the value and not changing behaviour.

I still need to check that postMessage sends the same status post2 did, and to find every other caller of post2 and subscriber comparing raw numbers. A simple test should assert that each constant equals its old literal, and that an empty title in publishTextPost still posts "标题不能为空" with the message status.